When a user taps "Become VIP" inside a room, the main screen always comes up on the Home tab. The user then has to find the VIP offer by hand. The tap should land them directly on the Store tab's VIP page, both on a fresh start and when the main screen is already running.

Right now MainActivity's setup always creates a HomeFragment and puts it into containerView, whatever intent started the activity. The room's "Become VIP" action probably sends intent_extra_vip, but nothing here reads it. I can read the boolean extra with a default of false in the existing setup and pick StoreFragment instead of HomeFragment. That seems simpler than adding a separate entry activity. StoreFragment also needs to select page 0 of its pager when goVIP is set. How goVIP gets set from the extra still needs a look.

The activity is singleTask, so when it is already alive the room's intent goes to onNewIntent rather than the create path. I'll override onNewIntent, call setIntent so later getIntent calls see the new extras, and replace the container with a new StoreFragment. I'll guard on mFragmentManager not being null, since it is only assigned during setup. The bottom menu's selected item may not follow this switch, and I should check that. A test should cover a cold start with and without the extra, and a re-launch through onNewIntent.